The font radio listener in settings still refers to the dialog by an opaque type name, `androidx.appcompat.app.b_2`, and calls an unclearly named delay helper. The rest of the settings and dialog code is moving to the readable AndroidX names, such as `AlertDialog`, so this listener has to follow. Otherwise it no longer fits with its callers, and the code stays hard to read and maintain. Behaviour should not change.

Right now `FontRadioListener` keeps a `dialog` field of type `androidx.appcompat.app.b_2` and takes one in its constructor. When a font radio button is checked, it dismisses that dialog and then schedules a `MainNavigationRunnable(settings, 1)` through `AppUtils.runAfter(700L, 100L, ...)`. Its neighbours are being switched to the real AppCompat types. `NameSaveListener` now holds an `AlertDialog`, and `FontPickerController` builds its dialog with `AlertDialog.Builder`. The picker probably passes its dialog into this listener, so the declared type here has to become `androidx.appcompat.app.AlertDialog` too, or the code will not compile. I am also moving the call to `AppUtils.runAfterDelay`, which probably means that helper is being renamed in `AppUtils`. I still need to check that no other caller uses `runAfter`.

I am keeping the fully qualified `AlertDialog` name for the field and the parameter, which matches how `FontPickerController` writes it, so no new import is needed here. The delays stay at 700 ms and 100 ms, and `dismiss()` still runs before navigation. The existing comment about letting the dialog close first therefore still holds. A test should check two things: choosing a font dismisses the dialog, and navigation is posted only after the delay. The code lands in the same `MainNavigationRunnable` state as before.